The device-add screen reaches the event bus by casting `EventBus.getInstance().processor` to `ApiClientHolder` before filtering for `DeviceEvent`. That ties the screen to the bus's internals and makes it fragile. It should subscribe through the app-wide RxBus like the other screens being moved over, with the same filtering and threading.

Today `QuabeNiaAddActivity`, when `viewModel.eventSubscriber` is null, takes `EventBus.getInstance().processor` and casts it to `ApiClientHolder`. It calls `ofType(DeviceEvent::class.java)`, then `subscribeOn(Functions.io)` and `observeOn(Schedulers.mainThread())`. The cast is the weak point. It assumes a concrete type behind an untyped field, and it is the pattern other screens such as `RoomManagerActivity`, `SceneTypeFragment` and `JingleBaseActivity` are dropping in favour of `RxBus.getInstance().toObservable(...)`.

I'll use `toObservable(DeviceEvent::class.java)` rather than mirror the Java playback callback, which still casts `RxBus.getInstance().processor` to `RxBus.BusProcessor`. From Kotlin the typed accessor needs no cast at all. The schedulers, the null guard and the `EventSubscriber` wiring stay as they are, and the import changes from `ApiClientHolder` to `RxBus`. Whether the `app.EventBus` import is still used elsewhere in this file needs a look. A test should post a `DeviceEvent` on RxBus and check that `PicDoorBellAddAction` receives it on the main thread, that events of other types are ignored, and that the guard stops a second subscriber from being created.